In the alarm settings screen, tapping the PIR motion row on a PIR camera, or the intelligent (person/face) detection row, always opens the device settings page. It passes whatever the local device database returns for the current device, even when that device has no stored record. The settings page then opens with no device info and probably fails or shows nonsense. Tapping these rows should do nothing unless the device is stored locally.

In the click handler of AlarmSettingActivity, two cases build an Intent to DeviceSettingActivity. These are rl_host_motion_setting, but only when DeviceTypeUtil.isPirCamera(hostDevBean) is true, and rl_host_intelligent_detection_setting. Each puts RoomDataBase.INSTANCE.getDeviceInfo(DID) into the "deviceInfo" extra and FROM_H5_GOTO_AIALARM_SET into "fromType". Nothing checks whether that lookup found a record. For a DID with no stored row, the extra is null. DeviceSettingActivity probably reads it without a null check, so the navigation breaks.

The smallest fix is to return early from each case: if getDeviceInfo(DID) is null, break before building the Intent. That leaves the screen as it is and silently ignores the tap. I could show a toast or fall back to another page instead, but nothing nearby suggests such a page. I also keep the second lookup that builds the extra instead of storing the result in a local. That keeps the change small, though it queries the database twice. The non-PIR branch of the motion case does not touch this lookup, so I leave it alone. A test should check that with no stored device neither row starts DeviceSettingActivity, and that with a stored device both rows still launch it with the same extras.